The equipment index helpers (getBrokenIndices, getSpeedIndices, getAllIndices) still refer to each group's entries by an older name that no longer fits the renamed group data. The project is in the middle of a naming cleanup across the code base. These helpers should use the new per-group entry name so the code stays consistent and builds, and each helper should return the same type ids as before.

Right now each helper walks groups[groupIndex].records. getBrokenIndices collects the typeId of every entry whose isBroken is set. getSpeedIndices collects those with speed greater than zero. getAllIndices copies every typeId into an int array sized to the entry count. The group's entry array is probably being renamed to actions as part of the wider rename, which also touches fields in SaveManager, Shop and GameScreen. Any code still using records then stops compiling. The fix is a plain rename of every access in these three methods, with the loop bounds, conditions and collected values left as they are. I am not adding a compatibility alias or reworking the Vector-of-strings collection, because that would mix a behaviour change into a naming pass.

Other readers of the group's entries outside these methods still need a look, and so does the place where the array is declared and filled. A test should build a group with a mix of broken, fast and ordinary entries. It should then check that each helper returns exactly the expected typeIds in order, and that an empty group gives an empty array.